The shape indicator view keeps a scroll listener on its tab layout's view tree observer after it leaves the window. That leaks the view and can call it while detached. It also stops following scrolls after being re-attached. The indicator should track tab scrolling only while it is attached, and re-attach cleanly.

Right now the view registers scrollListener on the tab layout's ViewTreeObserver, probably when the tab layout is set up, and nothing removes it. When the indicator is detached, the window's observer still holds the listener and through it the view. When the view is re-attached, the registration made earlier may sit on an observer that is no longer alive, so scrolls stop moving the indicator. I'll register in onAttachedToWindow when tabLayout is non-null. I remove the listener first and then add it, so repeated attaches never stack duplicates.

For onDetachedFromWindow I unregister through this view's own getViewTreeObserver(), not the tab layout's. The tab layout may already have been detached and handed a fresh, unattached observer, while this view still holds the window's shared one. I still need to check that the existing setup path doesn't double-register alongside this. A test should attach, detach and re-attach the view. It should confirm that scroll changes redraw the indicator only while the view is attached and that the listener is registered exactly once.